The provider factory for the insights pipeline Severity checks its module result for null through a helper from an unrelated ads library's internal package, `cz0.e`. We want the null check to use Dagger's own support instead, so injection code stops depending on that foreign internal class.

Right now `provideInsightsPipelineSeverity` calls `instance.provideInsightsPipelineSeverity()`, passes the result through `cz0.e`, and returns it. The name `cz0.e` is unclear, and it lives under an ads library's internal package. That couples our injection layer to a class we don't own, and its exact behaviour is opaque. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which makes a null from a provides method fail with Dagger's usual diagnostic. That fits better than copying the helper into our own utility.

I'll swap the import for `dagger.internal.Preconditions` and change the call. The body stays check-then-return. Factories that deliberately skip the check, such as primitive returns or ones that return the module value directly, keep their behaviour, but their doc comments mention `cz0.e` and need the new name. A test should pin down that a module returning null makes `provideInsightsPipelineSeverity` throw, and that a non-null Severity comes back unchanged.